The HTTP callback overrides in WithdrawChecker still declare their request parameter with an unclear type, g.f_2. That no longer matches the callback interface, which now hands over the OkHttp call. The file needs to compile against the current HttpRequest.Callback so the post-refresh balance check keeps working.

WithdrawChecker refreshes the balance through CoinUtils.refreshBalance with an anonymous HttpRequest.Callback. Both onRequestSuccess and onRequestError just call checkBalance(), so the check runs whether the refresh succeeds or fails. Their third parameter is typed g.f_2, an unclear name. Other callback implementations across the project are moving to okhttp3.Call, so the interface probably declares Call now. If so, these overrides no longer match and the @Override annotations break the build.

The fix is narrow. I change the parameter type to Call in both methods and import okhttp3.Call. Neither method uses the parameter, so behaviour stays the same: checkBalance runs on both outcomes. A test should confirm that checkBalance is called after a successful refresh and after a failed one. I still need to find any remaining g.f_2 usages in files I haven't touched yet.